The presenters type their request suppliers against an unclearly named wrapper, `qo.b0_2`, even though the API calls are meant to produce standard Retrofit responses. The warehouse loader and its siblings should declare the real response type, so the signatures are readable and line up with what `ApiService` returns.

Right now `loadWarehouses` in `AldaVelPresenter` hands `request.load` a `Func0` whose `call()` is typed as `Observable<b0_2<WarehouseResponse>>`. It just returns `api.getWarehousesMinified(page, pageSize, query, "name", "ASC")`. The name `b0_2` says nothing about what it is. The sensible type is `retrofit2.Response`, so I'll import that in place of `qo.b0_2` and use `Response<WarehouseResponse>` in both the anonymous class type and the `call()` signature. The arguments passed through and the name/ASC sort don't change.

This only compiles if `getWarehousesMinified` in `ApiService` is declared to return `Observable<Response<WarehouseResponse>>`. That interface probably needs the same type change, and it still needs a look. `RequestHandler.load` also still needs a look to confirm it accepts the Retrofit type generically. The same swap has to happen in every presenter that touches `b0_2`, whether it imports it or uses the fully qualified `qo.b0_2`: the sales, purchase, product, payment, email and overview ones. Any leftover reference to `qo.b0_2` would be worth a search. A test should check that `loadWarehouses` still calls the API with the given page, pageSize and query, plus "name" and "ASC".